After moving to jzvd 7.0.5 our video player subclass no longer fits the library. The completion hooks it overrides are gone, so finishing a video while in fullscreen no longer returns to the normal screen or runs our quit-fullscreen handling (such as the eye-protection timer). The library also dropped its network listener, so a video keeps streaming when the phone leaves wifi, with no pause and no mobile-data warning. Playback ending in fullscreen should return to normal exactly as before, and leaving wifi during playback should pause the video and show the wifi tip again.

The player overrides `gotoNormalCompletion` and `onCompletion`. It calls the super versions and then `onQuitFullscreen`. In 7.0.5 neither method exists on the parent, so the `@Override` annotations and super calls no longer line up. The auto-complete path in 7.0.5 is `onAutoCompletion`, and the way back from fullscreen is `gotoScreenNormal`. The listener gate stays as it is. If `onPlayerStatusChangedListener` is null or `onPlayAutoComplete` returns true, the parent's completion runs. Otherwise only the progress timer and the gesture dialogs are cleared.

The newer library's auto-completion probably no longer leaves fullscreen by itself. So after `super.onAutoCompletion()` I check `screen == SCREEN_FULLSCREEN` and then call our own routine. That routine keeps its public name `gotoNormalCompletion`, since outside code may call it, but it is now a plain method. It calls `super.gotoScreenNormal()` and then `onQuitFullscreen()`. I could override `gotoScreenNormal` directly instead. But that would also fire `onQuitFullscreen` on every ordinary back-press exit, and the orientation and protect-mode handling there probably already runs elsewhere, so it could run twice. I still need to look at whether `onQuitFullscreen` is triggered on those paths.

For wifi I add a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. It remembers the last wifi state, taken when it is registered. Because of that, the sticky broadcast that arrives right after registering changes nothing. It only acts on a real switch away from wifi, and only when `state == STATE_PLAYING` and `WIFI_TIP_DIALOG_SHOWED` is false. In that case it pauses through `startButton.performClick()`, the same path a user tap takes, and then shows `showWifiDialog()`.

Registration is left to callers through `registerWifiListener`, which ignores a null context. Unregistering happens in `reset` with the application context. So callers must register with that same context, or the unregister will miss. `reset` can also run when nothing was registered, so the unregister swallows `IllegalArgumentException`. The call sites that should start listening still need a look.

Tests should pin down several things. Auto-completion in fullscreen returns to normal and calls `onQuitFullscreen` once. Auto-completion in normal screen does neither. A listener returning false skips both. A wifi-to-mobile switch while playing pauses and shows the tip exactly once. The same switch while paused, or after the tip was already shown, does nothing. Calling `reset` without registering first does not crash.